CleanBluetoothFolderActivity's onCreate reads the analyzer's cleaner into a local typed as BaseCleaner and never uses it. That leaves a dead read and an import that exists only for it. The screen should behave as it does now, with the clutter gone, matching the other folder activities.

In onCreate the activity casts getComponent(CleanCategory.BLUETOOTH_FOLDER) to BluetoothFolderAnalyzer, then stores analyzer.cleaner in a final BaseCleaner local. It sets folder from BluetoothFilesCleaner.getBluetoothDir() and calls super.onCreate. Nothing reads the cleaner local. The cleaner the screen actually works with is probably built by the fragment's createCleaner. Those signatures are moving from the generic BaseCleaner<...> to raw BaseCleaner, so this unused generic-era reference is worth dropping along with that move. The thumbnail-cache and downloads activities have the same dead local, so they get the same cleanup.

I delete the local and the BaseCleaner import. I keep the analyzer cast and lookup. Dropping it entirely is tempting, but the cast would throw if the category maps to a different type, and I don't want to change that behavior here. Assigning folder before super.onCreate stays in place. A test only needs to confirm the activity still builds and opens with folder pointing at the Bluetooth directory.